The base fragment still casts the results of its view lookups by hand, as do several dialogs, fragments and presenters. These casts add noise and probably raise redundant-cast warnings. I want them gone so the code reads cleanly, with the same runtime behaviour.

In BaseFragment, the lookups for statusDataView (R.id.base_loading) and hongbaoView (R.id.hongbao_view) each cast to StatusDataView or ActiveWindowView. The casts only compile away if findView returns a type inferred from the assignment target, so I need to confirm it is declared generic. The dialogs' findViewById calls need the same check. Dropping the casts does not change the type check. Erasure still inserts a checkcast at the assignment, so a mismatched layout fails with the same ClassCastException. The null comparison guarding hongbaoView stays as it is.

The same cleanup applies elsewhere. In AppsFragment and UserFragment, presenter is typed P, so those presenter casts can go. In MainPresenter I drop the cast only for showErrorView. showConfig probably still needs the MainView cast, because the base view type likely lacks it. The test is that everything compiles and screens behave as before.